In the circular list, rows that have not been downloaded sometimes show the grey "downloaded" background while scrolling. RecyclerView reuses row views, and once a row has been greyed nothing resets it, so the grey carries over to unrelated circulars. Only downloaded items should look grey. Every other row should show its normal background, so users can trust the indicator.

Today, in onBindViewHolder of CircularListAdapter, the code sets jll_parent_cir's background to R.color.LTGrey when modelCircular.isIs_Downloaded() is true, and does nothing in the other case. An existing comment already admits this. Because RecyclerView recycles MyViewHolder instances, a holder first bound to a downloaded item keeps the grey background when it is later bound to a non-downloaded one. That is the stale-state bug. The fix is to make the bind symmetric so both branches set the background explicitly.

For the else branch I don't want to hardcode a color or a resource. The row layout probably defines its own background, maybe a selector or ripple, and guessing it would break pressed states or theming. Instead I'll capture jll_parent_cir.getBackground() once in the MyViewHolder constructor, before any bind can change it, and restore that drawable for non-downloaded items. I'll use setBackgroundDrawable, which accepts null if the layout has no background. Sharing one drawable instance inside a single holder is fine, since it goes back onto the same view. I'll also update the comment to describe the new behavior. A test should bind a holder to a downloaded item, rebind the same holder to a non-downloaded one, and check that the original background is back.